Asking for a connection factory whose name has no router alias yet doesn't hand back a usable factory: the alias gets created, but the caller probably gets nothing back. Resolving "OrdersQCF" or "NewsTCF" should give a factory bound to the plainsocket connector on router1 that can deliver to a queue. A dangling alias should still fail with a NamingException.

Today resolveQueueConnectionFactory and resolveTopicConnectionFactory return whatever `res` holds after the alias handling. When the name is missing from Router.aliases, the code probably registers the alias to "plainsocket@router1" but never fills `res`, so the caller gets null. The fix, in the reduction class, is to fall back to a JNDI lookup of the name once `res` is empty. That lookup picks up the freshly created alias, and it also makes an alias that points at an unbound target like "nowhere@router1" throw a NamingException. I prefer that to special-casing the new-alias branch, because one fallback covers both factory kinds and the dangling case.

In this test file I add createsAMissingFactoryAlias. It resolves a queue and a topic factory by new names and checks that both aliases end up as "plainsocket@router1". It also checks that a message really arrives through the queue factory. I fold a dangling-alias check into the unknown-router test and rename that test to failsOnAnUnboundAliasOrAnUnknownRouter.